The goods-tab test suite has no coverage of the driver's capacity release flow. A driver should be able to open the release form from the goods tab and pick a car style and length. Release must stay blocked until a trailer is chosen. The driver then sets the load point from their current location, including the district, picks an unload city and releases. The server must hold the stored capacity, and reopening it must show the same values for editing. This matters because regressions in location, trailer gating or reload would otherwise go unnoticed.

Today the goods-jobs tests put the device in Kunming by setting system properties for province, city, lat and lng, and clear those same keys after the class. There is no district, but the load point for a capacity is probably filled from the current location. If I want to assert that the stored source district matches, the fake location needs one. I'll add "injazy.location.district" as 官渡区 and clear it too in forgetLocation, so it doesn't leak into other test classes.

The tests have to drive several RecyclerViews: the city list and district list inside the area popup, plus the existing filter sheet. The row helper finds R.id.crv, measures to 1080×6000, lays out and returns the view holder's itemView. The filter test repeats that by hand with a different measure (0,0) and layout height. I'll split row into an item(RecyclerView, int) helper that does the measure/layout/lookup, and have row delegate to it. The filter test then becomes a single call. Its layout size changes, but I expect position 2 still gets laid out in a taller viewport, so nothing should break. I also want a small popup() helper returning the latest ShadowDialog's decor view, since XPopup sheets show in dialogs and I open several.

For the flow itself, I start a fresh driver with State9.newDriver using phone 13300000095 and sign in. I click btn_send on the goods tab and build CapacityReleaseActivity from the next started intent. Then I wait until tv_car_num shows 云G0095, which tells me the driver's vehicle has loaded. I confirm the car style and car length popups with their OK buttons. At that point btn_release must still be disabled. Only after the TrailCarChooseDialog fragment is confirmed should it become enabled. That gating is the main rule I want pinned.

For locations, the load sheet's btn_set_location should take the fake Kunming/官渡区 location. For unload, I scan rc_b for the row whose texts contain 曲靖市, tap it, then take the first row of rc_c. Matching by text rather than by index keeps the test stable if the province's city order changes. After release I wait for the activity to finish and expect the toast 操作成功.

To check what reached the server, I need a lookup helper in State9. Given a phone, it finds the driver and returns the first capacity whose driverGid matches the driver's id, under the store lock. I then assert sourceDistrict1 is 官渡区, destCity1 is 曲靖市 and vehicleLoadWeight is 32. I never type the weight, so 32 probably comes from the vehicle's data. I'll rely on it here, but it's worth a look at how newDriver seeds that vehicle.

Finally, editing. Clicking btn_show_order on the tab should reopen CapacityReleaseActivity with the saved capacity. I wait for et_car_max_weight to read 32, then check the screen shows "昆明市 官渡区" and some text containing 曲靖市. Release must become enabled again without touching anything, which proves the trailer choice and the other fields load back too. I wait for that rather than asserting at once, because the data loads asynchronously.